The token store's guest flag is named as if it meant "logged in", but it is true for a guest session and false after a real user signs in. Every caller reads as the opposite of what it does. The flag should be renamed so its name says "guest" and the code reads correctly.

AuthTokenStore keeps a boolean under the "logged_in" preference key. Its own comment says it is true after a guest login and false after a user's login. Callers use it that way: TokenAuthenticator skips the refresh, the use cases return PermissionDenied, and ApiFailure blanks the tokens on a 401 only when the flag is false. The behaviour is consistent, but the name isLoggedIn is inverted. Expressions like canCheckout = prefs.isLoggedIn, or a test asserting isLoggedIn for a guest, are easy to misread and easy to "fix" wrongly. ApiFailure's comment also restates the flag by the old name.

I'm renaming rather than inverting the flag. Inverting would change every condition and the meaning of already-stored values. I'll rename the accessors to isGuest/setGuest and the constant to GUEST, but keep the stored key string "logged_in" so existing installs keep their state. Every Kotlin caller and test moves to isGuest with its logic unchanged. In this test class, the guest and deleted-account cases now assert isGuest is true. The sign-in test asserts it is false after a user login.